WeChat Pay refunds never settle from the gateway's callback. The refund request does not say where to send the refund result, and the refund callback handler expects a signed message with result_code and out_refund_no at the top level. The gateway's actual refund notification carries its fields encrypted in req_info, so valid callbacks are rejected. Separately, a payment notification that reports return_code SUCCESS but a failing result_code is recorded as paid. Refund callbacks should be read in the gateway's real format and update the refund record, and business-level payment failures should mark the pay as failed.

Today the refund config built in WxPayService sets the action, out_trade_no and total_fee, but no notify URL. The gateway therefore has nowhere to post the refund result, even though the caller already passes one in. processRefundNotify runs the payment-style HMACSHA256 signature check on the parsed XML. It then looks for result_code and out_refund_no among the top-level fields. A real refund notification is unsigned and carries only return_code, appid and an encrypted req_info blob, so it fails at the first check.

I'll put notify_url into the refund data from notifyUrl. In the handler, instead of the signature check, I'll require req_info and decrypt it as AES/ECB/PKCS5Padding keyed by the lowercase MD5 of config.key, as the gateway documents. The decrypted plaintext is XML, which I parse with WXPayUtil.xmlToMap. The inner map has no result_code. The outcome there is refund_status, so the match keys become refund_status and out_refund_no, and the inner map is what gets stored as the "notify" data and passed to payService.saveNotification. A missing req_info, or an inner map without refund_status or out_refund_no, returns null and changes nothing. Any refund_status other than SUCCESS should take the existing failure branch, which I should confirm in the when.

In processNotify, return_code only says the call itself went through. The business result is result_code. So the SUCCESS branch now sets STATUS_SUCCESS only when result_code is also "SUCCESS". A missing or different result_code fails the pay, and the comment should say both codes count.

TFPayService's refund config should likewise pass its notifyUrl, as backurl. Tests need a refund-notification builder that encrypts the fields with the key's MD5 and wraps them in req_info the way the gateway does. The tests should pin four things: notify_url lands in the stored refund request; a SUCCESS refund_status moves the refund record to STATUS_SUCCESS; dropping refund_status yields null; and a payment notice with return_code SUCCESS but a non-SUCCESS result_code fails the pay.